In the editor's font tab, tapping a family that contains only one font does nothing useful. The row expands to show a child list holding that single font, and the user has to tap again to apply it. The font picker's family list already applies a one-font family on the first tap. The font tab should do the same, so both places behave alike and the extra tap goes away.

Right now the row click in FontFamilyAdapter always toggles the family's expanded state and calls notifyItemChanged, whatever the family holds. Applying a font only happens through the child list of fonts, which passes clicks to listener. A one-font family therefore still needs an expand and then a child click. The picker's family list (FontClickListener mode 7) applies such a family right away, so I'm copying that rule rather than inventing a new one. In the click handler, if the family's font list is non-null, has exactly one entry, and a listener is set, I call listener.onTypefaceLoaded with the position, that font's URL, and FontAdapter.loadTypeface(activity, fontUrl), then return before the toggle. Families with more fonts, a null list, or no listener keep expanding as before. The class comment also needs to mention the new behaviour.

The existing FontPickerTest case clicks family 1, waits, digs into the expanded child list and picks DejaVu Serif Italic. That relied on expansion. I'm changing it to tap row 0 (Chivo Light) and assert that "fonts/Chivo-Light.ttf" is applied directly. Chivo Light is probably a one-font family, which needs checking. In the picker test I assert the selected font is not already Chivo Light before the picker opens, so the later check can't pass on a leftover selection.